On a first start, before any API key has been stored, the home screen's English and Hindi news rows stay empty. The news requests go out straight away with an empty key and are not retried once registration stores the real key, so new users see no news until a later launch. The news rows should fill on a first start as soon as the key is issued. The home screen tests should also follow the launch config for interstitials: an ad on every third forward or back step, not before every step.

In FirstActivity's onCreate, the api_key is read from the "GCM" preferences, and registerMethod() runs only when that key is empty. Whether or not a key exists, getDataService_English(0, api_key) and getDataService_Hindi(0, api_key) are then called. On a first start both calls carry an empty key, and nothing calls them again after registration stores the issued key. That is why the news rows are blank for a new user.

I plan a small loadNews(key) method that sets api_key and requests the first English and Hindi pages. onCreate calls it only when a key is already stored. When no key is stored, it calls registerMethod(), and the registration path calls loadNews once it has saved the issued key. I still need to check that registration path and add that call. I prefer this over keeping the early calls and re-requesting later, because an empty-key request is wasted and could fill the rows with an error state. A failed registration still leaves the key empty, so the next onCreate tries again, as the existing comment says.

The tests need to change to match. The server-rows test should first assert that no key is stored, so it really covers a first start. It should then wait until both news rows hold 20 items, instead of only waiting for the key to appear. Waiting for the key alone proves nothing about the rows. The tiles-and-back test currently expects an interstitial before every screen. With the launch config asking for an ad every third step, only the third step (index 2) should first show no started activity, then the next screen after the looper idles. Every other step should open its screen directly. The screen order and the "/west-bengal.html" extra on the first tile stay as they are.

In the splash test I also want to pin down that time_between is stored as 1 when the current time falls inside the configured 00:00-23:59 window. Timed ads probably depend on that value, and this assertion makes the precondition explicit rather than assumed.